The method in PromotionTypes that turns a contentType and conditionType pair into a front-end promotion code returns bare numbers such as 1001–1004, 1016, 1018 and 1019. Comments try to explain which named promotion each number means. This is easy to get wrong and can drift from the shared front-end promotion dictionary. Please have the mapping refer to the named promotion codes instead. The codes returned for every input must stay exactly the same.

Today the mapping returns integer literals. For contentType 2 it returns 1001 or 1003, and for 3 it returns 1002 or 1004, depending on whether conditionType is 1 or 2. Type 12 always gives 1016, 13 gives 1017, and 14 gives 1018 or 1019. Some of the comments exist only to say that a literal equals a named constant, for example that 1016 is PROMOTION_COMBINA_PRICE. That shows the names already exist and the literals are duplicates waiting to go stale.

For the full-discount and full-reduction cases I plan to use FrontPromotionTypeDict: PROMOTION_FULL_DISCOUNT, PROMOTION_FULLNUM_DISCOUNT, PROMOTION_FULL_REDUCT_PRICE and PROMOTION_FULLNUM_REDUCT_PRICE. That needs a new import. For 1016, 1018 and 1019 the comments name PROMOTION_COMBINA_PRICE, PROMOTION_BUY_PRICE and PROMOTION_BUY_NUM, so I'll use those names unqualified. I still need to check that each one resolves from inside this enum, is an int, and holds exactly the value it replaces. If any of them is not reachable unqualified, I should qualify it the same way as the others. Once the names are in place, the comments that only restate the numeric equivalences can go. The note that types 12 and 13 ignore conditionType stays, because it explains behaviour. The 1017 literal stays for now, because no name for it is confirmed. Paths that fall through, such as conditionType 3 returning 0, stay as they are.

A test should feed every contentType and conditionType combination through the method and check the exact integers, 1001–1004, 1016–1019 and 0, so that a wrong constant shows up.